The quiz list adapter is out of step with the other list adapters. It builds on its own list base class, and its constructor accepts only a quiz-specific click listener, even though it stores that listener as a plain value consumer. It also creates its state rows through a factory that the rest of the code is dropping. Please move the quiz adapter onto the same shared base and state-row factory that the favourites adapter uses, and let callers pass any value consumer. Quiz rows, item ids and the trailing state row must keep behaving as they do now.

Right now `FeedAdapter` extends `ItemListAdapter` and calls `super(DIFF_CALLBACK, 0)`. It reads items with `getItemAt(position)` in two places: in `getItemId`, where a null item gives -1 (RecyclerView's NO_ID), and in the card-binding path, where a null item leaves the `ShowMoreViewHolder` unbound. The constructor takes a `QuizClickListener` but assigns it to the `ValueConsumer` field `itemClickListener`, so the narrower type buys nothing inside the class. View type 2 rows come from `StateViewHolderFactory.create(parent, this.imageLoader)`.

`FavouritesAdapter` already extends `p_2` and builds its state rows with `StateHolderFactory.create`. Other adapters are being switched to that factory as well. Matching them is simpler than keeping a parallel base class and factory alive just for quizzes. On `p_2` the item accessor is `c(int)`; the name is unclear, but it replaces `getItemAt` one-for-one.

I still need to check two things. First, that `p_2` has a constructor taking a DiffCallback and an int. Second, that `c` returns null for a missing position the way `getItemAt` did, because both null checks rely on that. I'll widen the constructor parameter to `ValueConsumer` rather than bring in another listener interface. Existing callers that pass a `QuizClickListener` should probably still compile if it extends `ValueConsumer`, but I'll look at each call site, and at whether `QuizClickListener` is still used anywhere once this import goes. Nothing else in the class should change: the state row stays limited to the last position while `hasActiveQuiz` is true, and the image loader is still handed to the state holder.

A test should check several things. `getItemId` should return the quiz id for a present item and -1 for a null one. View type 2 should appear only at the last position, and only while a quiz is active. A null item should leave the card holder unbound. Creating a type 2 holder should go through the shared factory with the constructor's image loader. Finally, a plain `ValueConsumer` passed to the constructor should be the one stored as `itemClickListener`.